When an item has no current forecast method, copying fixed values in this branch of AbstractForecastMethod fails. The null method is not a StatisticVolume, so it gets cast and read, and the call throws. An item without a method should instead just have no fixed values copied.

Right now the branch checks whether adi.getForecastMethod() is a StatisticVolume. If it is, the fixed values come from the base entries at getGranualarity(). If it is not, the method is cast to MaintainForecastMethod and getFixed() is called. A null method fails the instanceof test, so it lands in the cast branch. The cast itself lets null through, but the getFixed() call on it throws. The existing comment even says this.

I'll keep the change small. I'll guard the cast with a null check and leave fixValuesFromAdi null, so that, per the task, nothing is copied. I'm not reordering the branches, because a null method has no base-entry meaning. I still need to confirm that the code reading fixValuesFromAdi skips null and doesn't dereference it. A non-MaintainForecastMethod, non-StatisticVolume method would still fail the cast, and that stays as it is. A test should run this path with a null forecast method and check that no exception occurs and no fixed values are copied.